The two-argument SButton constructor, the one used when the button is inflated from XML, produces a button that looks wrong: it lacks the normal platform button look. It also applies a font even when no font attribute is set in the layout. Inflated SButtons should look like ordinary buttons, and should change their typeface only when a font is actually specified.

Right now the constructor calls super with a default style attribute of 0. That means no theme button style gets applied, so the inflated button loses its usual background and padding. I want to pass android.R.attr.buttonStyle, which is what Button itself would use, instead of introducing a custom default. The font read has a second problem. It reads index 3 of the STextView styleable with a default of 0, but the guard only skips setFont when the value is -1. With no font attribute present, the value comes back as 0 and setFont(0) runs regardless.

Changing the default to -1 makes the existing guard mean "no font given". The comment should then say that -1 keeps the default typeface. Explicit font values still go through setFont, as long as -1 is never a valid font code; that still needs a check against how setFont and the attribute's values are defined. setClickable(true) and the recycle note stay as they are. A test should inflate an SButton without the font attribute and confirm the typeface is unchanged and the themed button background is present. A second case should set a font and confirm setFont is applied.